In the appearance settings screen, the night mode preference is held in a local variable called `listPref`. That name suggests a list preference, but the comment says the value is a Boolean. Rename it so the name says what it holds and readers don't misjudge its type. Behaviour should stay exactly the same.

In the appearance fragment, I look up the "night_mode" preference into a local named `listPref` and return early if it is null. I then attach a change listener. The listener forwards to `preferenceListener`, clears the summary through that same local, and posts a delayed night-mode application on `handler` after dropping any pending callbacks. The comment already says the value is cast to Boolean, so calling it a "list" preference is misleading. Someone might reasonably think it delivers a string from a list.

I want a rename only, to `nightModePref`. That covers the declaration, the null check, the listener registration and the `setSummary("")` call inside the lambda. The lambda captures the local, which stays effectively final, so capture still works. No other file refers to this local, so nothing else changes. Since behaviour is unchanged, there is nothing new to test. Existing checks that toggling night mode clears the summary and applies the mode should keep passing.